The bounty history screen ("我的打赏") and the video list screens each carry their own copy of the same paging logic: the refresh and load-more handling, the request with page and pagesize, clearing the list on the first page, and showing errors as a toast. The video list screen can already be reused for liked videos, but only when the rows are videos and the answer is a video list. I want the bounty screen to page through the same shared code, with its own endpoint, answer type and row layout, so paging behaves the same everywhere and is fixed in one place.

Today MyVideoListActivity owns a dataList of VideoCommentListBean, always builds a MyVideoAdapter over it, and in requestPage always posts with MyVideoListBean::class.java. On a successful answer it clears dataList when pageIndex is 1, appends the bean's data, and notifies whatever adapter the RecyclerView holds. A subclass can only swap the endpoint and fields through request(), which returns a Pair. MyLikeVideoListActivity does exactly that. MyVideoRewardActivity cannot, because its rows are MyVideoRewardListBean, its answer is MyVideoRewardBean, and its rows use a different item layout. So it extends BaseActivity and repeats the refresh listener, pageIndex, the HttpResultNew checks and the toast.

The parts that actually vary are the answer class, how a page's rows get into a list, and the adapter. I'll widen request() to a Triple that adds the answer Class<*>, and pass that class to NewHttpUtils.post in place of the fixed MyVideoListBean. I'll add an open show(data, firstPage) that by default clears the video rows on the first page and appends the cast MyVideoListBean data. I'll also make the adapter an open property. I considered making the base class generic over the row type. That would force every subclass to declare type parameters, and the bounty screen would still need its own answer class and adapter anyway, so a few overridable hooks are simpler. I'm renaming dataList to videos so it is clear that the base class's list holds only the video case.

The adapter must be lazy. A subclass's own list, such as rewards in the bounty screen, is not initialised while the base constructor runs. An eager open property would be read before that list exists. With lazy, it is only built in initView. requestPage then calls adapter.notifyDataSetChanged() on that same property rather than going back to the RecyclerView. Each subclass that overrides request() has to return a Triple. MyLikeVideoListActivity keeps the video answer class and the default show. MyVideoRewardActivity overrides adapter, request() and show, and calls super.initView() before setting its title and hiding rightLayout. Its layout still needs a recyclerView and a refreshLayout with those ids, which is worth checking. The cast inside show assumes request() and show agree on the class, so a mismatched subclass would fail at run time.

A test should open the bounty screen against seeded rewards and check the rows it shows. It should then refresh and confirm that the first page replaces the rows rather than duplicating them. It should also check that load-more appends the next page. The same checks on the own-videos and liked-videos lists confirm they still page as before.